The builder for the modified-after message is hard to use correctly. Its setter is named `setFlags`, which hides what the value means, and the builder extends a raw builder type, so callers lose type checking. Weather requests that carry a modified-after query need a clearly named, type-safe builder.

Today MessageBuilder5 extends the raw GeneratedMessageLite.Builder and exposes `setFlags(int)`. That setter calls copyOnWrite, casts this.instance to ModifiedAfterMessage, and writes the value together with the lowest bit of bitField0 while keeping the other bits. The name `setFlags` says nothing about that, and it clashes with the vocabulary of the new weather request builder, whose `setModifiedAfter` takes a ModifiedAfterMessage. Using the raw builder type also means build and merge calls are not tied to ModifiedAfterMessage. I will parameterize the builder as Builder<ModifiedAfterMessage, MessageBuilder5>, which matches how SessionRecordBuilder and WeatherRequestBuilder are now declared. I will rename the setter to `setModifiedAfter`. The body stays as it is, so the stored value and the presence-bit handling do not change.

Every caller of `setFlags` has to move to the new name. That still needs a search across the project, since the old name is common enough to appear on unrelated builders. The cast in the body stays valid because the generic type matches the instance. A test should build a ModifiedAfterMessage with `setModifiedAfter(n)` and check three things: the value round-trips, the lowest bit is set, and the other bits are kept. It should also nest the message in a weather request and check that `hasModifiedAfter` is true.